The close-button click handlers for the edit tools view and the rating dialog call their optional close listeners through unclear types and method names. They should use the standard Kotlin function type and its invoke call, so the code reads plainly and matches the rest of the project.

In both cases the handler casts its target to EditToolsView or RatingDialogFragment. It reads INIT_TRIGGER to force class initialization, null-checks the owner, and then reads onCloseListener. That field is typed as kd.a_2<zc.l_2> and is fired with d(), which says nothing about what the listener is. The same pattern is being renamed across the sibling click listeners: onGoToSettings, onRatedListener, onOtherSelectListener and onEraseModeChange all move to kotlin.jvm.functions.Function0 or Function1 with invoke(). Doing this one file alone would leave the types out of step.

I keep the logic as it is. The listener stays optional, so a null one still makes the click do nothing, and the default branch is untouched. The declared type of onCloseListener in both owner classes has to change with this, and that still needs a look. A test should confirm that a set listener runs exactly once on click and that a null one does not crash.